In DeviceInfo.getInfo, the int parameter is named deviceType, but it picks which piece of device information to fetch and is also the cache key. It does not pick a type of device. Rename it so readers and callers are not misled. Behaviour must stay exactly the same.

Right now getInfo(int deviceType) uses the argument in two ways. It is the key for reading and writing the cache, and it is the selector in the switch that decides which DeviceUtils call runs. For example, case 1 calls getSystemInfo. So the value picks a kind of information, not a kind of device, and the name deviceType suggests the opposite. I am renaming it to infoType. That means updating every use: the cache.get lookup, the switch, and the cache.put at the end. This matches the rest of the cleanup, which replaces unclear parameter and local names with ones that describe their role.

The rename changes no logic. A cached empty string is still returned without calling DeviceUtils again. A failure inside the main try still yields null and nothing is cached, as the comment above the method says. A failing cache.put is still caught, and the computed value is returned anyway. Java callers pass the argument by position, so they need no changes. A test should check that repeat calls with the same type hit the cache, and that each case number still maps to the same DeviceUtils call.